The analyzer view model, like the other view models in these features, compiles only against placeholder types under an `unnamed` package. These include CloseableCoroutineScope, CoroutineBuilders, DefaultIoScheduler, and a MutableLiveData and ViewModel with no real home. None of them exist in the AndroidX or kotlinx.coroutines libraries the app depends on. ViewModelAnalyzer should build against the real androidx.lifecycle and kotlinx.coroutines APIs. Its load should still run the scan work on the IO dispatcher within the ViewModel's scope.

Right now load() takes a CloseableCoroutineScope from ViewModelKt.getViewModelScope and reads Dispatchers.Default as a field. It then calls CoroutineBuilders.launch with DefaultIoScheduler.INSTANCE, the ViewModelAnalyzer$load$1 block and a trailing 2. That 2 is probably a default-arguments mask that stands for "start omitted". None of these names resolve against real libraries. I'm switching the imports to androidx.lifecycle (MutableLiveData, ViewModel, ViewModelKt) and to kotlinx.coroutines (BuildersKt, CoroutineDispatcher, CoroutineScope, CoroutineStart, Dispatchers), plus kotlin.coroutines.Continuation. From Java the scope is a plain CoroutineScope, and the dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). I'd rather call the four-argument BuildersKt.launch with CoroutineStart.DEFAULT stated outright than rely on a synthetic default-mask overload, which is awkward from Java. The null completion is cast to Continuation so the constructor call is unambiguous. The unused defaultDispatcher local stays as it is.

This only compiles if ViewModelAnalyzer$load$1 also moves onto the real types: SuspendLambda, Function2, a Continuation constructor, and ResultKt.throwOnFailure. The themes use case accessor it calls is now getSelectedThemeColor, so that name has to line up. ViewModelPasswords and its $load$1 need the same treatment, including themeColor becoming a MutableLiveData. Any other view models built on the `unnamed` package probably need a look too. A test should pin down that load() posts the theme color and the network list event when run under a test dispatcher. It should also check that clearing the ViewModel cancels the launched job.